The heartbeat header code in MessageHolder casts the heartbeat controller to an opaque type and reaches into a field named `a`. Anyone reading or maintaining it cannot tell what the controller is or what it holds. It should refer to the controller and its storage holder by meaningful names, with no change in behaviour.

Right now, when both heartBeatController and userAgent are non-null, the method casts the controller to B2.e_2 and locks on it. Inside that lock it reads the current time and fetches the storage through controller.a.get(), casting the result to B2.i_2. It then locks the storage and asks g(now) whether a heartbeat is due. The locking order of controller first and storage second is documented in the comment, and that order has to stay as it is. The problem is readability. B2.e_2 and `a` tell the reader nothing, even though this is the messaging initializer and a lazy holder for the heartbeat storage.

Since the controller type is getting a proper name elsewhere, I switch the cast to MessagingInitializer and read its storage holder through `delegate`. That needs a new import. I leave the storage cast and the g(now) call alone, because renaming B2.i_2 is a separate job. Every other user of the old controller type and its `a` field probably needs the same update. A test should pin down that the due check and the headers come out exactly as before, and that the same two locks are still taken.